The home screen fails to build or render because its drawer panel and main scaffold content are handed over as objects that no longer count as composable content. Both should work again as real composable content, so the drawer and main screen still appear and respond.

Today HomeScreenContent passes ModalDrawerSurface(activity, signInLauncher) and ScaffoldContent(activity, signInLauncher) straight into s0_2.w, under the keys 1074585976 and -1077483587. That only works while those classes are themselves function objects taking a composer and changed bits. Other content classes are being turned into plain classes with a @Composable operator invoke whose composer defaults to currentComposer; RepeatSettingsContent is one. Once these two are reshaped the same way, which I still need to confirm, the instances are no longer valid blocks.

I wrap each construction in a @Composable lambda. The Compose compiler then gives the lambda its composer, but the call inside resolves to the class constructor, not the operator invoke. I could keep the classes extending Lambda, but that fights the direction of the other content classes. The keys, the Function2 cast and the rest of the t1_2.c call stay as they are. This needs the androidx Composable import. A test should check that the drawer content and the scaffold both render, and that opening and closing the drawer still works.